Our crash shield keeps its own record of crashed owners and only logs each failure locally. As a result, its notion of which guarded code is disabled can diverge from the Facebook SDK's crash shield, and the failures it catches never reach the SDK's reporting. The shield should share the SDK's crashing state and reporting, with callers unchanged.

Right now ErrorReporter keeps a private set of owners, a synchronized weak-keyed set. isCrashing answers from that set. handleThrowable ignores a null owner, adds the owner to the set, and logs a warning with the throwable. So our "crashing" state lives apart from the SDK's CrashShieldHandler, and what gets caught only goes to the log. I want both methods to forward to CrashShieldHandler: isCrashing to isObjectCrashing and handleThrowable to handleThrowable. That leaves one source of truth and lets the SDK report the failure. Keeping a local copy of the set alongside the SDK would just reintroduce the divergence, so I drop the set, the TAG and the Log import. isReported and handle already build on these two methods and should follow without edits.

On edge cases: I'm removing the explicit null-owner guard, so I still need to check how CrashShieldHandler treats a null owner. I also need to check whether it can be disabled, which would mean nothing gets marked. A test should confirm that after handleThrowable(t, owner), isCrashing(owner) is true and other owners stay unaffected.